The home screen has several rough edges. The top banner sits still if its pages arrive before the screen is attached, and touching it can silently drop other delayed work queued on the window. After the user taps "watch ad" in the gift dialog, the timed reward popup stays held back as if the dialog were still open. Rating the app on a device with no store app should close the rating dialog instead of failing. The home tests should cover all of this.

BannerView schedules its play task through `handler?.postDelayed`, and `startPlay` and `stopPlay` call `handler?.removeCallbacksAndMessages(null)`. While the view is detached, `handler` is null, so pages set before attach never get scheduled. Once attached, the handler is the one the whole window shares, so stopping play, probably on a touch, also throws away everyone else's queued callbacks. On top of that, `delayTime` and `scrollTime` start at 0 when there are no attrs, two pages toggle only once, and null pages still count as one. My plan is to post a single stored `playTask` Runnable on the view itself with `postDelayed` and `removeCallbacks`. The view's run queue holds a post until attach, and removal touches only that runnable. I will default the delay to `TIME` and the scroll time to `DURATION`, make two pages repost, and count null pages as zero. I won't add a Handler of my own, because posting on the view already covers both the detached case and the scoping.

In MainActivity, the watch-ad click dismisses the gift dialog but leaves `giftDialogShowing` true, so RewardPopupRunnable keeps holding its popup back. Clearing the flag next to `dismiss()` fixes that. I'll also cancel `trialAnimator` in `onDestroy`. I still need to check the rating path so that a failed store launch just dismisses the dialog.

The banner test should drive until `currentItem` reaches 1, with no setup beyond the normal launch. Then it posts a delayed flag on the decor view, sends ACTION_DOWN to the banner, and asserts the flag still fires. The gift test asserts `giftDialogShowing` is false right after the click. The rating test turns on `checkActivities(true)`, checks that a four-star rating's dialog is no longer showing, and then turns it back off so later steps are unaffected.